The level-end tests and the level-play tests each carry their own copies of the helpers that open a level from its list and drop a cheese. The copies have drifted apart: one holds the finger on the cheese, the other 30 px below it, and they wait on different conditions. Other test classes, such as the shop test, cannot use them at all. Also untested today: the back key pausing a level, the back key doing nothing over the clear scene, and a solution replay unlocking no achievements even on a start that would otherwise count towards one.

Right now LevelEndTest keeps three private helpers. openLevel unlocks the round in the save, loads the level list at the level's page and taps the tile. afterwards runs a user action and waits until a fresh object_element is built for the expected pack and level. drop presses 30 px below the target, moves one pixel and releases. LevelPlayTest has its own openLevel, which loads the list at page 0 and waits for the first hole's sprite to be attached. Its drop touches exactly at the target. So the same word means two gestures depending on the class. ShopTest reaches into mSkip_Solution_Handler directly because it has no way to open a level the way a user does.

I want one version of each helper, and I'll put them in GameTestSupport as protected methods. The LevelEndTest versions are the ones to keep. afterwards guards against reading the old level, since it checks that object_element has changed. Opening the list at the level's own page matters for levels like 36, which are not on the first page. The 30 px offset matches how a held cheese sits above the finger. LevelPlayTest then drops its private copies. Its y coordinates each go down by 30 so the cheese still lands where those tests expect. ShopTest can open level 1-2 and trigger the offers through the solution and pause buttons. That changes the order of its purchase requests, so the expected product list has to follow.

LevelEndTest gains little by having a separate achievements-and-leaderboards test. It replays level 36 with a solution, resets, and wins again. The existing level-36 win test already plays to a win and waits for the tally. The leaderboard checks fit right there: COME_BACK_HOME_NEW is unlocked, LEADERBOARD_EP_1 and LEADERBOARD_TOTAL each hold the total score, and LEADERBOARD_DIAMOND holds 1. That test is renamed to say it sends scores.

The "a replay sends nothing" half belongs in the solution test for level 1-2. There I assert that the unlocked achievement list is empty after the hint clear scene. To make that assertion bite, the test starts from a save where round_2's retry count is already "8". The replay is then the level's tenth start, which is probably where a "keep trying" style achievement would fire. A replay must not unlock it, and that is the edge case worth pinning, not just a fresh level with nothing pending. The test name grows to mention achievements.

The pause test now reaches the pause menu with the back key once, instead of the pause button, and asserts mPauseScene is the game scene's child. The other pause calls stay, so both routes are covered, and the name says so. In the clear-scene test, one extra back press confirms that no pause menu appears over mClearScene: the child scene is still mClearScene.

Imports follow from this. LevelEndTest no longer needs RoundObject or Scene, and LevelPlayTest no longer needs RoundObject. GameTestSupport imports RoundObject for the shared openLevel. I should check that MotionEvent and DialogInterface are still imported wherever they are still used.